In the interaction list's relative-time formatting, the elapsed-minutes value sits in a one-letter variable named `l`, which is easily misread as the digit 1, especially beside comparisons like `l <= 1`. Give it a descriptive name so the time logic reads clearly, without changing any displayed output.

The adapter parses `sourcetime` with `format`, takes the absolute difference from the current time in milliseconds, and divides by 1000 and 60 to get whole minutes. That value is stored in `l`. At or below one minute the label becomes "刚刚", below 60 minutes it becomes the count followed by "分钟前", and otherwise the original string stays. Beside `<= 1` the lowercase `l` looks almost like the digit 1, and the name says nothing about the unit. The comment above states the intent, but the variable should carry it as well.

I'm renaming it to `minutes` and leaving the comparisons, the `<= 1` and `< 60` bounds, and the string building exactly as they are. That keeps this a pure readability change with no behaviour shift. I'm not touching the ParseException handling or the `format` object here. A test, if one is written, should only confirm that the outputs at the one-minute and sixty-minute boundaries are unchanged.